The SOAP unit tests cast every mock they create, as in `(SoapServiceBuilder) getMockery().mock(...)`, even though the mockery's `mock` call already returns the requested type. These redundant casts clutter the tests and probably draw "unnecessary cast" warnings. The tests should read cleanly and compile without those warnings, with the same behaviour as before.

In the reader tests the field `serviceBuilder`, the local variable `soapServiceDescription`, and the map of `SoapOperation` mocks built inside the anonymous initializer, are each declared with an explicit cast around `getMockery().mock(SomeType.class, name)`. The same pattern appears in the operation tests with `BindingOperation`. The mockery API is probably generic, taking a `Class<T>` and returning `T`, so each cast restates what the compiler already infers. I mean to confirm that signature before I remove anything, because a mockery that returns `Object` would need the casts.

The fix is to drop the cast at each call site and leave the declared types, mock names and expectations as they are. Putting the map entry in without a cast works because the inferred type matches the map's value type. I do not want to add wrappers or suppress warnings, since removing the cast is the whole fix. Other test classes probably use the same pattern, so I should search for them and clean those up too. No new test is needed. The existing tests passing with their expectations unchanged is the check, and the compile should show no new warnings.